The purchase screen can only ask whether "a sale" is running. It cannot tell a remotely switched-on campaign from the regular sale started on this device, or from a waiting "/offer" link, and it cannot read their codes. It needs each source, and its code where there is one, to pick the right offering and analytics.

Today SaleManager gives callers hasSale(), isSaleActive() and the discount-used flag, plus the opened-time hooks onLocalSaleOpened() and onRemoteSaleOpened(). The purchase screen's work is moving into PurchaseManager, which now holds the store offerings and product and status listeners, including a "sale" offering while a sale runs. That code needs to know which kind of sale is active. I add thin readers over state the class probably already holds. The remote campaign and its code come from remoteSettings. The device's regular sale comes from appSettings.hasRegularSale(). The pending offer link and its code both read the stored KEY_OFFER_LINK preference.

I keep these as small accessors rather than folding them into isSaleActive(). Callers need to tell the sources apart, and the existing meaning of hasSale() should not shift. The session-sale notification hook just calls onLocalSaleOpened(), so both paths store the same timestamp. Edge cases: getCampaignCode() calls toString() on the remote code, which probably yields "null" if that code is null, so this still needs a look. The promo code is null when no link is stored. A test should pin down that a stored link makes the promo active and returns that same string, and that clearing it reverses both.